In the order details screen, and in several other activities and adapters, the Roboto typefaces are held in locals named font1 and font2, and in one place tool. Those names say nothing about which weight they hold, so a reader has to look back at the asset path to know whether a view gets the medium or the light font. That makes mistakes easy when adding new views. The typeface variables should be named for the weight they carry, and the naming should match across the codebase. What each view looks like on screen must stay exactly as it is.

In this activity's onCreate, two final Typeface locals are loaded from assets. font1 comes from fonts/Roboto-Medium.ttf and font2 from fonts/Roboto-Light.ttf. font1 is applied to the toolbar title, the product name, cost and quantity headers, company_name and tag1 to tag3. font2 goes to payment_mode, empty_msg, orderDate (inside the try block), orderNo and orderStatus. Nothing is wrong at runtime. The problem is only that the numbered names hide the weight. The same pattern appears in the note details activity, the order item adapter, the product adapters and the add-product list, where the light font is called tool.

I am renaming font1 to fontMedium and font2 to fontLight. The names follow the Roboto weights in the asset paths. I considered two other options. One is to pull the typefaces into a shared helper or cache, since the adapters call createFromAsset in both the view holder constructor and bind. The other is to delete the stray Typeface.createFromAsset calls whose results are thrown away, such as the lone Roboto-Light load after the toolbar setup here. Either one changes behaviour or structure and widens the review. A pure rename keeps the change mechanical and easy to check. Those cleanups can come later.

Every use has to move along with its declaration. A missed reference will not compile, so the compiler catches partial renames within a method. The real risk is swapping the weights by mistake. If I map font1 to fontLight anywhere, it still compiles but changes the look. So I check each call site against its asset path. payment_mode and the order date, number and status stay on the light face, and the headers stay on the medium one.

The same care applies in the other files. The note details TextDrawable builder's useFont gets fontLight. In the add-product list, font1 becomes fontMedium, tool becomes fontLight, and search keeps the light face. In the adapters, only the light local is named, so font2 becomes fontLight there. There is no logic to unit test. A build confirms all references resolve. A quick visual or Espresso check of the typeface on a few views in the order details screen would confirm that no weight was swapped.